The download service's naming is confusing and inconsistent. The progress listener class carries an unexplained "2" suffix, although there is no other listener it needs to be told apart from. The source URL is called fromPath in one method and fromUri elsewhere. The broadcast helpers call the destination toUri even though it is a filesystem path placed in EXTRA_TO_PATH. The list of rejected MIME types is just called "array". Please tidy these names so they say what the values are. Behaviour, broadcast actions and extras must stay exactly as they are.

This service handles a download request in onHandleIntent. It reads the source URL, the destination, the accept header, the rejected MIME types and the overwrite flag from the intent, and passes them to startDownload. startDownload resolves the target file, holds a Wi-Fi lock and calls DownloadUtils.downloadFile with a progress listener. It then sends downloading, downloaded, error and cancelled broadcasts through LocalBroadcastManager. The logic is fine. The names are the problem.

The listener is an inner final class called DownloadListener2. Nothing in this file explains the "2": there is no first listener to tell it apart from, and the class implements DownloadUtils.ProgressListener, so a plain DownloadListener does not clash with that interface name. The source URL is a good example of drift. onHandleIntent and the volatile field both call it fromUri, but startDownload takes the same string as fromPath and passes it on under that name to guessFileName, sendDownloading, the listener constructor, downloadFile and sendError. A reader could take it for a local path, when it is the URL used for guessing the file name and for matching cancels. In sendDownloaded and sendDownloading the second parameter is toUri, but its value is file.getAbsolutePath() and it goes into EXTRA_TO_PATH. The rejected MIME types sit in a local called array, which says nothing, while the startDownload parameter is already called unacceptableMimeTypes.

I want to keep this a pure rename. I will not merge the send helpers or change any signatures beyond parameter names. Those would be larger changes that the request does not need. The renames are DownloadListener2 to DownloadListener, covering the class, its constructor, the volatile listener field's type and the instantiation in startDownload. The startDownload parameter fromPath becomes fromUri, toUri becomes toPath in both send helpers, and array becomes unacceptableMimeTypes. I also need to update the class Javadoc that mentions DownloadListener2, because a stale type name in the docs would point to a class that no longer exists.

One edge case is scope. fromUri is also the name of a volatile field on the service. Inside startDownload the renamed parameter shadows that field. Every use of fromPath in that method referred to the parameter, so after the rename each unqualified fromUri still means the argument and not the field. I have to confirm that startDownload never meant to read or write the field through that name, and that nothing is assigned to it there. Assignments to the field, if any, happen elsewhere and should still use this.fromUri or be outside this method. DownloadListener's constructor already uses this.fromUri for its own field, so it is unaffected.

Other code may refer to FileDownloader.DownloadListener2. The class is package-private and inner, so the search space is small. Still, I need to grep the project, tests included, for the old name before calling this done. The broadcast action strings and extra keys do not change, so receivers elsewhere need no update. Other files are getting similar readability cleanups at the same time. These include replacing raw SDK integers with Build.VERSION_CODES, removing redundant PendingIntent casts, and using Notification.CATEGORY_SERVICE. They are independent of this rename.

Behaviour stays the same, so the existing tests should pass without edits apart from any that name the listener class. A useful test checks that a request with EXTRA_TO_PATH pointing to a directory produces a downloading broadcast whose EXTRA_TO_PATH is the resolved absolute file path. It should also check that EXTRA_FROM_URI equals the requested URL, and that a cancel during a download still produces a cancelled broadcast. Together these pin down that the renamed parameters carry the same values to the same extras.